The ESP translator throws a NullPointerException and drops the order when it cannot resolve security data for a symbol. It also fails when an order arrives with no ExDestination. Both cases should be handled. An order with no security info should be treated as non-US and get its symbol split as usual. A missing ExDestination should leave HandlInst unchanged.

In three places the translator decides whether to split the symbol by calling `sec.exchange.equalsIgnoreCase(US)`. When the lookup returns no security, `sec` is null and the call throws before `alterSymbol(ord)` runs. I'm making a null `sec` count as non-US in all three places. That sends it to `alterSymbol`, the default non-US path, which follows the existing comment that non-US symbols are split. I'm not skipping the symbol handling altogether, because that would pass through a combined symbol like "ABC XY" that downstream systems probably don't expect. I haven't checked whether `sec.exchange` itself can be null. If it can, it needs the same guard, so I'll look at how the security object gets filled in.

`setHandlInst` has the same kind of problem. It calls `equalsIgnoreCase` on `msg.ExDestination`, which may be null. Putting the literal first ("AEDB".equalsIgnoreCase(...)) gives false for null with no extra check, and case-insensitive matching still works. So a missing destination leaves HandlInst as it was, the same as any other destination.

Tests should cover four cases. An order with no security gets its symbol split. A US security still takes the else branch unchanged. A null ExDestination leaves HandlInst untouched. Lowercase "aedbe" still sets HandlInst to "2".